Several rendering bugs show up in the PowerPoint grid-table view. Cells without a fill do not reliably paint as transparent. The left border of cells that span multiple rows is drawn or skipped under the wrong condition. Runs of seven or eight leading spaces in cell text are not fully preserved. The text-shrinking step that lowers line spacing until content fits its box works off state it does not read back from the view.

I want cell backgrounds, merged-cell left borders, leading whitespace and auto-fit line spacing to render the way the slide defines them, so tables match the source presentation.

In the fill-drawing path, the paint color is set only inside the branch that handles a specified fill. When that branch is not taken, the paint keeps whatever color it last had. Since the same paint is reused across cells, a cell with no fill can pick up a neighbour's color. I'll set the paint to Color.TRANSPARENT in the else case so each cell starts clean. The half-unit overlap stays as it is.

In drawLeftBorder, the guard checks `cell.RowSpan > 1 && cell.ColumnSpan > 0`. ColumnSpan is almost always positive, so that test doesn't actually tell cells apart. The comment says each piece follows the right border of the cell to the left, so a cell in the first column has nothing to follow. The intended test is `cell.ColumnIndex > 0`, which skips the first column and handles every other spanning cell. This probably mirrors a column-index check in drawTopBorder, but that still needs a look.

The whitespace fix is a copy-paste error. The eight-space and seven-space branches test for the longer run, but `replaceAll` matches only six spaces. The leftover spaces after the `&nbsp;` entities then collapse in HTML. Each replacement pattern needs to match the run its branch tested for. The branches still test longer runs first, so a replacement never sees a longer run it can't handle.

For adaptHeight's posted Runnable, I don't want to re-enter adaptHeight recursively, and I don't want to trust the `hangHeight` field as the current spacing. Instead I'll capture the TextView in a final local, read `getLineSpacingMultiplier()` from the view, and step 0.05 down from that value. Then the Runnable reposts itself with `view.post(this)`, so each step runs after the new layout has been measured. I'll keep `hangHeight` updated in case other code reads it.

The loop stops when the measured height drops below the container, when either height is zero, or when the spacing falls under 1.05. That bound guarantees the loop ends.

Tests should cover:
- an unfilled cell drawn after a filled one comes out transparent;
- a first-column row-spanning cell gets no left-border pieces, while a later-column one does;
- eight and seven leading spaces each become the same number of `&nbsp;`;
- an overflowing text view reduces its multiplier in 0.05 steps and stops once it falls under 1.05.